The user-related code is being tidied so that callers read the current user's state as plain Kotlin properties instead of Java-style getter calls. This screen still calls `UserManager.getUserInfo()` everywhere it decides what a VIP user sees, so it no longer lines up with the other screens being updated. It should read `UserManager.userInfo` instead. Its nested child adapter should accept a read-only list of chat-script items. Every visible result must stay the same: the analysis area, the unlock button, and the copy or lock buttons on each child row.

Right now this activity checks `UserManager.getUserInfo()?.isVip == true` in two places. The first is the analysis callback, where it decides whether the content goes into `tvResultFenxi` through Markwon and whether `tvUnlockFenxi` is hidden. The second is `ChatScriptChildAdapter`'s bind, where that check, ORed with `isFree == 1`, toggles `tvCopy` and `tvUnlockScrip` in opposite directions.

Other screens are moving to `UserManager.userInfo` and `lastLoginType`, and to `userApi` in place of `getUserApi()`. That suggests `UserManager` now exposes properties, and the old getter probably goes away or is discouraged. I'm doing a straight rename and keeping each condition exactly as written. The null-safe `?.isVip == true` still sends a missing user down the non-VIP branch.

The child adapter currently declares `MutableList<ChatScriptListResp.ChatScriptItem>`. The parent builds it as `ChatScriptChildAdapter(item?.children ?: arrayListOf())`. I'm widening the parameter to `List`. That probably matches what `BaseQuickAdapter` or the `children` field now accept. A read-only type also fits, since nothing in this bind path mutates the list. The `arrayListOf()` fallback still satisfies `List`, so the call site stays as it is. I still need to confirm that `children` and the adapter base class agree on that type and that nothing else adds items through this adapter.

The `flowRequest`/`next` chains in this file may also need their argument names brought in line with the renamed options used elsewhere, such as `showLoading` and `errorToast`. I'll check each call when I compile.

For tests, the useful things to pin down are visibility states. A VIP user should get rendered analysis with the unlock button gone. A non-VIP or null user should get the unlock button. On child rows, `isFree == 1` or VIP should show copy and hide the lock, and otherwise the reverse. Passing a null `children` should give an empty child list and not crash.